The comments in the photo pager adapter point to methods that do not exist. They say things like "the first call to m", "which h and a rely on" and "below the F() scale … otherwise the H() scale". Someone reading the tap and paging logic cannot tell what these refer to. The single-tap listener also has an empty method `b()` that does nothing, and the tap comments carry "(1st)"/"(2nd)" labels that suggest an ordering the code doesn't need. The comments should name the real methods and scales, and the dead stub should go.

In this adapter, `primaryPosition` starts at -1. Its comment says this lets the first call to "m" pass the same-position check, but the method that does that check is `setPrimaryItem`. In `instantiateItem`, the inflated layout is added to the container and returned as the page key. The comment there says "h" and "a" rely on that, and the methods that actually compare or remove by that key are `isViewFromObject` and `destroyItem`. The double-tap handler compares the current scale against `attacher.getMediumScale()`, yet its comment talks about "F()" and "H()". I'll rename these to the medium scale and the minimum scale. The medium scale is what the condition shows. The minimum scale is what the else branch presumably targets, so I'll confirm that before I write it. The same kind of stale names show up in the category and drawable adapters and the navigation drawer fragment. Each of those needs the actual method named too: `getItemCount()` and `onCreate`.

The anonymous `OnPhotoTapListener` also declares `public void b()` with an empty body. It isn't an interface method and nothing inside the class calls it. Because it belongs to an anonymous class, no outside code can call it either, so I can drop it without changing behavior. The "(1st)"/"(2nd)" prefixes on the tap comments add nothing, so I'll drop them as well. I'll keep the note about the EventBus post happening before the listeners are set, because that ordering matters to subscribers.

None of this changes runtime behavior. The aim is for every identifier named in a comment to match a real method. I don't think a new test is needed. A compile confirms the stub removal broke nothing, and a quick manual single tap and double tap on a photo confirms the listeners behave as before.